Exporting search results has no localized user-facing messages. When an export request is invalid, goes past the allowed size, or fails outright, users should see a clear translated message. Export links should also be able to include the application context path.

MessageManager holds an enum of message keys, and each constant wraps a resource-bundle code such as "search.error.noMedia". The list currently ends at NO_MEDIA_FOUND_ERROR. Nothing in it covers an export flow, so the new export code would have to hard-code strings. I'd rather keep every user-visible text behind this enum so it stays translatable. That means I add constants for a validation failure, an exceeded limit and a general failure. I also add APPLICATION_CONTEXT, which maps to "application.context", because building export URLs probably needs the deployment context from the same bundle, the way VIEW_DETAIL_URL already reads a link from it.

Adding to the enum is simple: NO_MEDIA_FOUND_ERROR now needs a trailing comma, and the semicolon moves to the new last constant. The codes "export.error.validation", "export.error.limit", "export.error.failed" and "application.context" probably need entries in every messages properties file, or the lookup will fall back or fail. The export code still has to be checked to make sure it uses these constants. A test should confirm that each new constant resolves to a non-empty message in the default locale.